In the map's time-track list, alarm rows sometimes show their warning text in the wrong colour after scrolling. A recycled row keeps whatever colour an earlier item gave it, so alarms look inconsistent. Alarm descriptions should always appear in the warning text's normal layout colour, however the rows are reused.

In getView the adapter inflates a row, builds a NormalViewHolder and caches it in the tag. Later calls reuse the holder through convertView.getTag(). A switch then fills the row by item type, and case 4 (报警, alarm) sets only tvWarning's text to the first alarm's description. It never sets a colour. Some other branch probably changes tvWarning's text colour. If that recycled row then shows an alarm, the old colour stays, which is the stale colour users see.

My plan is to read tvWarning.getTextColors() once, when the holder is first built, while the view still has its inflated style. I store that ColorStateList in the holder and apply it again in case 4. Saving the whole state list keeps any pressed or disabled states, and it avoids hard-coding a colour resource that would need to track the layout. Because the read happens only on first inflation, no changed colour gets captured. The other cases I leave alone, though any branch that depends on the default colour still needs a look. A test should render a non-alarm row, recycle its view for an alarm item, and check that tvWarning's text colours equal the inflated defaults.